When a driver is on the finish-assignment screen and leaves it briefly, for example because the screen locks, the answers they have typed are gone on return because the question rows start empty again. Answers entered so far should survive the activity pausing and resuming, so drivers do not have to retype them before sending.

Right now FinishTransportAssignmentActivity calls startUp() from onResume. startUp always creates a new FinishAssignmentListViewFragment and builds it in, so every resume swaps in a fresh fragment whose rows are empty. Because onResume also runs right after onCreate, the fragment is even built twice on first start. I think the simplest fix is in startUp itself. It should look up the fragment already attached at R.id.list_detail_general_data_entry, keep it in the list field and return early if it is there. That keeps the typed answers in place without moving the work out of onResume. It also keeps the header setup, which runs before that point, running on every resume. Any code that reads list later still gets the live fragment. I still need to check that nothing after the early return has to run on every resume.

In the existing finish-flow test I want to drive the pause, stop, restart and resume cycle. So I need an ActivityController from Robolectric.buildActivity rather than the open helper. I fill in the comment, the pallet count and the switch, cycle the activity, then idle the main looper so the fragment transactions settle before tapping "Versturen". The test should then see the assignment reach "completed", and that only happens if the answers survived.